In the cash calculator's bitmap border-cropping routine, the local that holds the right-side trim is misspelled "RIGTH", unlike its LEFT, TOP and BOTTOM siblings. The typo makes the code harder to read and to search for "RIGHT". It should be spelled correctly, with no change to how bitmaps are cropped. This is part of a wider tidy-up of unclear names across the calculators.

cropBitmapBorder declares four int locals, LEFT, RIGTH, TOP and BOTTOM, all starting at 0. After the earlier scans, it resets RIGTH to 0 and walks the pixel array backwards from bitmapPixelsCount - 1. An inner loop steps up by the bitmap width and sets RIGTH to 5 when it meets a pixel that differs from nBorderColor. RIGTH is then subtracted, together with LEFT, from the width passed to Bitmap.createBitmap. The misspelling breaks the naming pattern and hides the variable from anyone searching for the right-hand margin.

I'll rename it to RIGHT at its declaration, at the reset, at the assignment inside the inner loop and in the createBitmap call. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. I'm keeping the all-caps style and not restructuring the four margins into something like a Rect, so this stays a pure rename and the cropping logic doesn't shift under a cosmetic edit. There are no edge cases because behaviour is identical. A test should pin down that the output dimensions stay the same in two cases: a bitmap filled entirely with the border colour, and one containing other colours where 10 px come off the width. Beyond that, a clean compile confirms that no use of the old name is left behind.